The ad dialog activity talks to Fresco through short, unclear identifiers such as c_2, a_2, j and b_2. They do not read as Fresco's public API and probably do not resolve against the library the app builds with. I want this screen to use Fresco's real, named classes and methods. It should keep exactly the same behaviour: look up the ad image in the disk cache and, when it is there, read its bounds from the cached file. Then the code can be read, maintained and compiled like the rest of the app.

Today the dialog builds a request from adInfo.getImage() with a_2.a. It calls something on c_2.c() with that request, then derives a cache key through j.a().c(request, null). It asks com.facebook.imagepipeline.c.j.a().g() whether the key is present. If it is, it fetches the resource, casts it to b_2, calls c() on it to get a File, and decodes that file with inJustDecodeBounds set to true. The logic is fine. The problem is that every Fresco touchpoint uses a name whose meaning is unclear. Other classes in this change, such as AdManager, PhotoPickerView and the splash activity, are moving the same way to ImageRequestBuilder, Fresco, RoundingParams and similar names.

I'm mapping each call to the public API that matches its shape and role. The request becomes ImageRequest.fromUri. The pipeline call becomes Fresco.getImagePipeline().isInDiskCacheSync. The key comes from DefaultCacheKeyFactory's getEncodedCacheKey, and the file cache from ImagePipelineFactory.getInstance().getMainFileCache(). The lookup uses hasKey and getResource, and the result is cast to FileBinaryResource to call getFile. I'm not redesigning the lookup, for example by going through prefetch callbacks, because this pass is meant to change names only. The result of isInDiskCacheSync is still not used, as before. Whether that call is needed at all deserves a separate look.

The cast to FileBinaryResource assumes the main file cache hands back file-backed resources. It is worth confirming that holds in our configuration. A test should cover two cases. With the ad image already in the disk cache, the dialog resolves a real file and decodes non-zero bounds. With an uncached image, it skips that branch without throwing.